The settings store is moving from property-style access to explicit read and write calls, and the song list popup still uses the old property form. The popup reads and writes the custom collections and reads the music history, so it has to follow. Otherwise it no longer fits the store's API. The popup must behave exactly as before: pick the tab for the collection that is currently playing, store freshly fetched collections, and reload the list after an add, delete or rename. Only the way it reaches the store should change.

Today `SongListPop` touches `SleepSettingsStore` in three places. When a fetch succeeds it assigns `customCollect` from the result data, then looks up the selected collection again by id so the song list comes from the fresh `groupMusics`. In `onCreate` it copies `customCollect` into `collectionList`. It reads `musicHistory.collectionId` and searches `customCollect` for that id; if the position is found and not -1, it sets `mTabPosition` and takes `mCollectionInfo` from `customCollect!!` at that index. Finally, the `onAdd`, `onDelete` and `onRename` callbacks of `CollectionHandlePop` each reload `collectionList` from `customCollect` and hand it to `mTabAdapter.l1`.

The store is being reshaped around explicit getter and setter functions. Other callers (`SongCollectHelper`, `MusicMainActivity`, `CreateMusicActivity`, `MusicPlayManager`) are moving to `getCustomCollect()`, `getMusicHistory()`, `setMusicChangeRsp(...)` and similar. This popup needs the same switch: `setCustomCollect(data)` for the write, and `getCustomCollect()` and `getMusicHistory()` for the reads.

I want this to be a mechanical swap with no behaviour change. `onCreate` reads the collections more than once: into `collectionList`, for the `indexOfFirst` search, and again for the `!!` index. It is tempting to reuse `collectionList` there. But that changes how many times the store is read and where the non-null assertion applies, and that does not belong in an accessor rename. So I keep one call per former property read. The `!!` still depends on the third read returning the same non-null list the search just used, exactly as it does now. The no-match branch and the `?: 0` collection count passed to `CollectionHandlePop` stay untouched.

A test should cover these cases:
- With a stored history whose `collectionId` matches an entry, the popup selects that tab and collection.
- With a missing id, it takes the fallback branch.
- After a successful fetch, `getCustomCollect()` returns the new data, and the reselected collection's song list reflects the fresh groups.
- Each of add, delete and rename refreshes the adapter from the store, and delete resets the selection to the first collection of the reloaded list.